The job scheduling in the login screen passes bare literal intervals: 900000L for the media update, work-order execution update and automatic check-out jobs, and 604800000L for deleting creativities. Similar magic numbers are scattered across the app, including the endless-scroll threshold and the foreground notification id in the pending-sync service. Nobody can tell at a glance what these values mean, and changing one means hunting for every copy. The intervals should live in one named, shared place.

Right now scheduleJobs() in LoginActivity hands raw millisecond literals to four presenters. startUpdateExecutionMediaJob, startUpdateWorkOrderExecJob and startAutomaticCheckOutJob all get 900000L, which is fifteen minutes. startDeleteCreativitiesJob gets 604800000L, which is a week. scheduleAutomaticCheckOutWhenInactiveJobPresenter.scheduleJob() takes no argument, so it needs nothing. The three repeated 900000L values are meant to be one shared cadence, but the code never says so, and editing one copy could quietly leave the others behind. I'm gathering these into the app's Constants class. JOB_INTERVAL_TIME_MILLIS will serve the three fifteen-minute jobs and CREATIVITIES_JOB_INTERVAL_TIME_MILLIS the weekly one. Both names carry the unit, so nobody has to guess whether the values are seconds or milliseconds. I'm keeping a single shared interval instead of one constant per job because the jobs do run on the same period today. Splitting them later is cheap if that ever changes.

The values have to stay exactly 900000L and 604800000L as longs, so scheduling behaviour is unchanged. The same cleanup touches EndlessRecyclerViewScrollListener's visibleThreshold, which becomes ENDLESS_SCROLL_VISIBLE_THRESHOLD. It also touches CheckPendingSyncDataService, where the foreground id 18 becomes PENDING_SYNC_DATA_CHANNEL and the priority 2 becomes NotificationCompat.PRIORITY_MAX. LoginActivity needs the Constants import. A simple unit test should assert that the constants equal the old literals, so a later edit can't silently shift a job period.